Errors raised while loading the order list or a single order's detail are reported under the inventory presenter's class name, not the order list presenter's. This makes the error reports misleading: order-screen failures look like inventory failures. Each failure should be attributed to the presenter where it actually happened.

In OrderListPresenter, the error callbacks for getOrderList and getSingleOrderDetail call ErrorReporter.reportError with InventoryPresenter.class.getName() as the source. The presenter appears to have been built from the inventory presenter, and the tag was never updated. The method names passed alongside are already correct, so only the class tag is wrong. The user-facing part of each callback, such as view.showError and view.showDetailError, is already right and stays as it is.

The fix is to pass OrderListPresenter.class.getName() at both call sites. I prefer the class literal to a hard-coded string because it stays correct if the class is renamed. Once both sites change, nothing in this file refers to the InventoryPresenter import, so I drop it. A test could trigger a failed list request and a failed detail request and check that the reported source is the order list presenter's name. How practical that is probably depends on whether ErrorReporter can be observed in tests, which still needs a look.